The notification helper hard-codes the bundle key strings for the clicked button index and the push payload instead of using the keys that PushManager defines. If a key changes in one place only, button clicks or payload parsing break without any error. Both sides should use one shared definition.

ObsalioNotificationHelper writes the button index into the shared bundle under the literal "key.clicked.button.index" before copying it into each "com.obsalio.push.intent.BUTTON" intent. createPushObjectFromBundle reads the JSON payload with the literal "_nm". Whatever receives these intents has to read the same keys. PushManager already exposes KEY_CLICKED_BUTTON_INDEX and KEY_PUSH_DATA, so I'll reference those instead of keeping a second copy of each string. That only works if they are visible from this class, and I still need to check that their values match the literals today. If they differ, this change quietly changes behavior rather than being a pure refactor.

The rest stays as it is. The bundle is still reused, with putExtras copying it per button so each intent keeps its own index. A missing payload key still gives null, and a parse failure is still logged and returns null. A test should check two things: a button intent carries its index under PushManager.KEY_CLICKED_BUTTON_INDEX, and a bundle built with PushManager.KEY_PUSH_DATA parses into an ObsalioPushObject. The comment that mentions "_nm" can stay or point at the constant.